Picasso is imported under the one-letter alias `s` in the adapters, so calls read as `s.get()`. That hides which library is being used and makes the image-loading code hard to follow and search. The adapters should refer to Picasso by its real name.

In HomeAdapter, Picasso is imported with the alias `s`. The mod binding then calls `s.get().load(...)` when `titleImage` is non-empty, and `s.get().cancelRequest(...)` on the recycle path. PremiumImageAdapter does the same in `onBindViewHolder`. The alias adds nothing. A reader has to look back at the imports to learn what `s` means, and a search for `Picasso.get` misses these call sites. I'll drop the alias and import `com.squareup.picasso.Picasso` plainly, then use `Picasso.get()` at each call site.

This is a pure rename. Loading, cancellation, the tint handling and the zero-ID `require` check all stay as they are. I keep the existing `b_2` import in HomeAdapter, since it is outside this cleanup. Other files probably use the same alias and still need a look so the naming ends up consistent. No new tests are needed. The build compiling, plus the existing binding behaviour staying the same, is enough to confirm nothing else moved.